The Moshi adapter for HostRoom.Response.RoomAttributeItem calls the Kotlin runtime and Moshi's reader and writer through short, unclear method names such as Intrinsics.f, Intrinsics.e, reader.o, reader.T, and writer_.q. These do not match the public APIs of those libraries. When serializing, it also reads the item's fields directly. I want the adapter to use the real library API and the item's public accessors, so it builds against the standard Moshi and Kotlin artifacts the other hosting adapters are moving to. Its JSON behaviour must stay exactly the same.

Today the adapter works in two phases. The constructor builds a JsonReader.Options for "attributeId", "text", "value" and "description". It null-checks moshi through Intrinsics.f, fetches nullable Long, String and Boolean adapters and null-checks each result through Intrinsics.e. fromJson opens the object with reader.e(), loops on reader.o(), and dispatches on reader.T(this.options). For -1 it calls reader.V() and reader.W(), and it closes with reader.l(). toJson brackets the object with writer_.e() and writer_.n() and names keys with writer_.q(...). None of those short names exists on the public JsonReader, JsonWriter or kotlin.jvm.internal.Intrinsics types. The neighbouring adapters are switching to com.squareup.moshi and kotlin.jvm.internal imports, so this file has to speak the same API or it probably will not compile.

The mapping is mechanical once each call is matched to its role. Intrinsics.f guards parameters, so it becomes checkNotNullParameter. Intrinsics.e carries a source-expression message, so it becomes checkNotNullExpressionValue, and every message string stays untouched. On the reader, the call that opens the loop is beginObject. The loop condition is hasNext, and the option match is selectName. The pair in the -1 branch is skipName then skipValue, and the final call is endObject. On the writer the calls become beginObject, name and endObject. I considered adding small wrapper methods that keep the short names and forward to the real ones, but that only hides the problem. It would also leave this adapter inconsistent with the sibling adapters that now call the library directly.

toJson currently reads value_.attributeId, value_.text, value_.value and value_.description as fields. The model's Kotlin properties are named attributeId, count, has and description. They are exposed through getters, and the constructor wiring in fromJson already treats the second and third properties as count and has. So I switch to getAttributeId, getCount, getHas and getDescription. The JSON key "text" still carries count and "value" still carries has. Those key-to-property pairings must not shift, because the options order also sets the switch index and the mask bit.

Everything about the mask stays as it is. mask0 starts at -1, and each recognised key clears its bit, with attributeId as bit 0 through description as bit 3. An explicit JSON null still counts as present. Unknown keys are skipped without touching the mask. When all four bits are cleared, the primary constructor is used. Otherwise the cached synthetic constructor is looked up once through getDeclaredConstructor with Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER, and called with the mask so that missing properties get their defaults. The null check on value_ in toJson and its message also stay unchanged.

The other hosting adapters are being converted in the same way. Any remaining callers that construct this adapter with a Moshi instance probably need a look, to confirm they pass the standard com.squareup.moshi.Moshi. The imports at the top of this file may need the same treatment as its siblings, and I still need to check them.

A test should round-trip a fully populated item and assert that the output keys are exactly attributeId, text, value and description, in that order, with count under "text" and has under "value". A second case should parse an object missing one or more keys and check that the defaults apply through the masked constructor path. A third should include an unknown key and an explicit null, to show that the unknown key is skipped and the null still counts as present.